When publishing a message fails, for example because the cache cannot store the payload, the publish call only prints a stack trace and returns normally. Callers believe the message was published. Failures from publish, and from the second affected operation, should reach the caller so applications can detect and handle them.

Right now the publish path wraps MessageSAR.publish and eventDispatcher_.publish in a try block whose catch prints the stack trace and then swallows the exception. The comment even says failures are not rethrown. A second method further down has the same print-and-swallow catch. The result is that a caller cannot tell a fragmented store into cacheService_.cache that failed from one that worked. Listeners are skipped silently, and the method still returns as if it succeeded.

I want to keep the printStackTrace for diagnostics, then rethrow the same exception and fix the comment to match. Wrapping it in a new exception type would hide the original cause and add a type callers have to learn. Rethrowing the caught exception only compiles if the enclosing methods declare the checked exceptions their try blocks can throw, so I need to check their throws clauses and adjust the signatures. That probably means updating callers in other files too, or the interface these methods implement. A test should make the cache store fail and then check two things: that the exception reaches the caller, and that eventDispatcher_ is not notified.